When this upgrade action converts an old column-based dashboard layout to x/y positions, gadgets in columns 2 and above can land on top of gadgets already placed in the same x position. A column continues from wherever the previously processed column stopped, not from its own side. Each side (even or odd column index) should stack its gadgets below the ones already placed on that side, so upgraded dashboards keep a non-overlapping layout.

Right now the loop keeps one running rowIdx for all columns. Column indexes 0 and 1 reset it to 0, and any higher column simply inherits the value left by the column processed just before it. Even indexes map to x = 0 and odd ones to x = 455, so after columns 0 and 1 the counter reflects column 1's height. Column 2 sits on the even side but starts counting from the odd side's height. If column 0 has more gadgets than column 1, column 2's gadgets overlap column 0's. The comment above the code even documents the wrong behaviour.

I'll track the next row separately for each side, using a map keyed by colIdx and saved after each column finishes. A column at index 2 or higher resumes from its side's stored value, or starts at 0 if that side has no entry yet. Columns 0 and 1 still reset to 0. The map is declared inside the per-dashboard block, so each dashboard starts fresh. The comment should say column 2 continues from column 0. A test should give column 0 more gadgets than column 1 and check that column 2 starts right after column 0's last row.